The translate-input screen's data binding class overrides methods with single-letter names (j, h, m, s, d) and calls helpers named l and o. These do not line up with the standard ViewDataBinding method names, so the class is hard to read and its overrides may not match what the binding library actually calls. It should use the library's real entry points, so that invalidation, pending-binding checks, variable setting and binding execution work as the library expects.

Today the TranslateInputBindingImpl constructor builds its bindings array through ViewDataBinding.l(root, 3, null, sViewIds), then calls j(). j sets mDirtyFlags to 0x1 and calls o(). h reports whether any flag is set, m always returns false, s accepts any variable id and returns true without storing anything, and d only clears the flags. What these names mean is unclear, and they are not the library's names. I will map them onto the real ViewDataBinding API. l becomes mapBindings, which takes a leading argument that I pass as null, probably the binding component. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, s becomes setVariable and d becomes executeBindings. I could keep the short names and add delegating wrappers, but that leaves two sets of entry points for the library to dispatch through, so renaming outright is cleaner.

The subtle one is m. The real onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body just returns false, so swapping the parameters cannot change behaviour. It still has to match the base signature for @Override to compile. The sibling bindings (OptionItem, Icon, TypeAiProcessing, BannerAdMedium) get the same treatment. In TypeAiProcessing the reordered fieldId really is forwarded, and its casts move to ObservableArrayList and ObservableField. The javadoc here still mentions h and j, so it needs a look too. A test should construct the binding, expect hasPendingBindings to be true, call executeBindings and expect false, and check that setVariable returns true for an arbitrary id.